On the search screen, past queries show up as suggestions, but a single entry cannot be removed. Each history row has a delete button, and tapping it should remove that query. The query should disappear from the list right away and stay gone when the search screen is opened again. The search screen opened from the browser menu should also be titled "Search".

Today the history handler in SearchActivity binds each row so that a tap puts the query into the bar's input and searches again. Nothing is attached to the row's deleteButton, so pressing it does nothing and the entry stays. My fix is to give that button a click listener that calls viewModel.deleteHistory with the item's url. I am keeping the deletion in the view model rather than editing the adapter's list by hand. That way the shown suggestions and the stored history come from the same source. A local removal would probably come back the next time the screen loads. I still need to confirm that deleteHistory updates persistent storage and causes the suggestion list to refresh. I will also update the handler's doc comment to mention the delete button.

In the test, I extend the history scenario. With an empty input, the list reads "apple", "yuzu tea". I fetch the first child's SearchHistoryItemBinding through DataBindingUtil and click its delete button. The test then asserts that only "yuzu tea" remains, both on the current screen and on a freshly opened one, which proves the delete persisted. In the browser-menu test, I keep the built screen in a variable so I can assert its title equals the string R.string.search before running the search. Other screens' tests get similar title checks.